The shared base class for the symptom analysis managers is called `SymptomAnalysisManager2`. That reads like a second version of `SymptomAnalysisManager`, but it is actually the parent that `SymptomAnalysisManager`, `TongjingAnalysisManager`, `MenstrualAnalysisManager2`, `MenstrualAnalysisManager3` and `DailySymptomAnalysisManager` all extend. The name misleads anyone reading the activities that call its static helpers. I want the base class to have a name that says it is the common base. Subclasses and callers such as the symptom record activities should keep behaving exactly as they do now.

In this activity, the branch for the combined trend, tip and pregnancy lists builds the half-year and all-time symptom lists and merges each one through the static `SymptomAnalysisManager2.mergeSymptoms`. The baby branch does the same with the lists from the `SymptomAnalysisManager` singleton. The baby record activity calls `SymptomAnalysisManager2.sortByCountDesc` in the same way. The problem is only the name. `SymptomAnalysisManager` extends `SymptomAnalysisManager2`, so the numbered name is the parent, and that is backwards from what a reader expects. Its own comment describes it as counting symptoms across several modes (0, 1, 2, 4, 5), which makes it a general base, not a variant.

I'm renaming the class to `BaseSymptomAnalysisManager`, along with its constructor. I'm not merging it into `SymptomAnalysisManager` or renaming the subclasses. `SymptomAnalysisManager` is a singleton tied to its own mode, and the other managers depend on the shared base, so collapsing the hierarchy would be a much larger change than fixing a name. I'll keep the static helpers `mergeSymptoms` and `sortByCountDesc` as they are, so call sites only change which class they qualify.

Every reference has to move together, or the build breaks. That covers the import and the four `mergeSymptoms` calls here, the import and `sortByCountDesc` calls in the baby record activity, the `extends` clauses of the five subclasses, and the javadoc in `TongjingAnalysisManager` and `MenstrualAnalysisManager2` that names the base. I should also search the project for any remaining textual references, such as reflection, proguard rules or comments, which probably won't show up as compile errors. No behaviour changes. A useful check is that the merged half-year and all-time lists, and the baby time list, come out identical before and after the rename.